QuestionnairePageEightFragment never receives its view model. The KDoc says viewModel is set by the injection in onCreate, but the field is not actually populated. Opening page eight ends in an UninitializedPropertyAccessException. The page needs its view model supplied so it can render.

The fragment declares viewModel as a lateinit QuestionnairePageEightViewModel. Its comment says only the injection in onCreate sets it, and that reading it before then throws. The field carries no injection annotation, so the injector has nothing to fill. As a result the property stays uninitialized and the first read, probably in the composable content, crashes.

The fix that matches the documented intent is to mark the field with javax.inject's @Inject and import it. I'm doing this instead of building the view model by hand in the fragment, which would go against the comment and skip whatever the graph provides. Field injection only works if onCreate in BaseFragment2, or this fragment, really calls the injector. I also need the component to expose an inject target for this fragment and a binding or provider for QuestionnairePageEightViewModel. I still need to check both. A test should open page eight and confirm that viewModel is initialized after onCreate, with no exception.